The main menu's sound toggle updates the sound setting, but nothing checks that the button's icon follows it. After muting, and again after the menu is restarted with sound still off, the button should show the sound-off image, so users see the real state.

The existing test taps the sound button at (0.925, 1.2), checks that cGame.settings.sound flips to false, restarts the menu with start(true), checks the setting stays false, then taps again to turn it back on. It only checks the stored setting, so a button that keeps showing the sound-on icon, or goes back to it when the menu is rebuilt, would still pass. The restart matters most, because the menu probably rebuilds its objects from scratch and has to pick the texture from the saved setting.

I'll pin the visual state directly. After the first tap and again after the restart, I fetch the object at that tap point with scene().getObjectBound, cast it to cObjectDraw, and assertSame that GetTexture() returns cTexture.Get(R.drawable.sound_off). Identity works only if cTexture.Get caches one instance per resource, which I still need to confirm. The scene import gives way to the cObjectDraw and cTexture imports. If the menu code doesn't update the icon, these asserts should fail and show where it needs fixing.